When the online payment web view reaches the app's deep link, the screen does not close properly, and the calling screen gets no result telling it the user came back from online payment. The web view should close and always report that outcome to its caller.

Right now, when shouldOverrideUrlLoading sees a URL containing "driverapp://main", it calls finishActivity(-1). That call only finishes an activity this one started with that request code. It does not close WebviewActivity itself, so the web view stays on the back stack while the deep link intent is launched. No result is ever set either, so whoever started this activity for a result probably gets a bare cancel with no extras. That leaves the caller unable to tell that this was a return from online payment.

My fix is to set a default result early in onCreate: RESULT_CANCELED with an Intent carrying "online_payment" set to true. Then every exit path, including back presses and failures in the later try block, hands the caller that flag. I also replace finishActivity(-1) with finish(), so the activity is really marked to finish before the deep link is started. A test should check that the caller receives the extra on both the deep link path and a plain back press.